The project-management screen, and several others, observe results through unclear in-project helpers named bxj and bxn rather than the standard RxJava/RxAndroid main-thread scheduler and callback type. This makes the code hard to read and maintain. Switch them to the library types so the threading intent is obvious, with no change in behaviour.

Right now ProjectManageActivity's paged load of getProjectInfoPage observes on bxj.mainThread(). Its initView subscription to the String event bus observes the same way and subscribes with a bxn<String> whose call(String) reloads only on "update_project". Both names are opaque. From how they are used, bxj probably supplies the Android main-thread scheduler and bxn is a one-method action. RxAndroid and RxJava already provide these as AndroidSchedulers.mainThread() and Action1, so I'll use those directly instead of keeping or renaming the local helpers.

The same swap is needed wherever these helpers appear. PlanManagerActivity also uses bxj and bxn. TodoFragment and PartyDayDetailActivity use RxSchedulers and Consumer for the same roles, and SchedulerTransformer uses RxSchedulers, so those change as well. bxa stays as it is, since it carries onCompleted and the other callbacks. Subscribe-on-io stays too. The event filter and the reload logic are unchanged. A test should confirm that the "update_project" event still triggers a reload on the main thread and that paged results still update the adapter.